In the manage-locations list, selecting a fourth location silently drops the oldest selection, but that row keeps showing as selected until something else redraws it. The evicted location's row should update right away, so the checkmarks always match what is actually selected.

When a location is selected and it isn't already in selectedLocations, it gets added. If the collection then holds more than 3, the oldest entry is removed, so [A,B,C] plus D becomes [B,C,D]. The only row that gets refreshed is the one that was clicked; the comment says as much. The evicted location's row is never notified, so RecyclerView keeps its old bound state and it still looks selected.

The fix is to keep the value that remove() returns and find its position in `locations`, comparing by getId(), and call notifyItemChanged on that row. I match on id, not equals or indexOf, because the stored instance may not be the same object as the list entry; the comment on the deselect branch suggests equality is by id anyway. A plain scan over `locations` is fine for a short list, and if no row matches, nothing is notified. A test should select four locations and check that the first one's row gets a change notification and shows as unselected.